Every CSV-exporting report servlet carries its own identical private helper that quotes a value containing a comma, a quote or a line break. If the copies drift apart, different reports will escape the same data differently. The quoting rule should live in one shared place so that every CSV report applies it the same way.

The maker-checker request summary builds each CSV row by passing Operation, MakerName, CheckerName, Comments, Status, RequestDateTime and ActionDateTime through a private static csvValue. That helper returns null or plain values unchanged. A value containing a comma, a double quote, a newline or a carriage return gets wrapped in quotes, with its inner quotes doubled. The cabinet, user listing, login period, folder and document summaries and the ACL report each carry the same method word for word. The behaviour is correct, but it has been copied into many classes. These servlets already lean on EWUtility, so that shared class is the natural home for csvValue. A base servlet class would force changes to the inheritance of every report, which a single static helper avoids.

I'll give EWUtility a public static csvValue with exactly the same logic, so no report's output changes. Then I'll point every call site at it and delete the private copies, including the one after escapeXml-style code in this class. Other callers probably exist in files I still need to check. A unit test should cover null, a plain value, a comma, embedded quotes, and both \n and \r.